In GraphPropertyListener, the "realizer" branch gives the old and new values from the event the names debugFlags and debugFlags2. These names don't show which is the old realizer and which is the new one, so the skip condition is hard to check. The names should state each value's role, with no change in behavior.

For a "realizer" property change on an app.reflect.Node, the listener takes the event's old and new values as DebugFlags. It returns early when both are non-null, their getValue() results are equal, and the new value is not a DerivedDebugFlags. A null on either side falls through and fires. Under the current names debugFlags and debugFlags2, a reader has to trace back to getOldValue/getNewValue to see that the instanceof check applies to the new value. Only then does the comment above the condition line up. The fix is naming, not logic.

I'll name them oldRealizer and newRealizer to match the property name, and keep the type as DebugFlags. The condition keeps the same operands, in the same order and with the same short-circuit null checks. The event should still be skipped or fired in exactly the same cases. A test should pin down three things: equal values with a plain DebugFlags return early, a DerivedDebugFlags new value fires, and a null on either side fires.